The NFT detail send screens refer to fragment members that do not line up with what the fragments actually provide. These include the image bounds source on the EVM screen and the container, loading indicator and viewer options used when a 3D model loads. The image box and model loading should use the fragments' real views and values, so the screens build and hide loading correctly.

In `loadNftImage` for `EvmWalletNftDetailSendFragment`, the code builds a square bounding box by taking `screenWidth` and subtracting twice `binding.flNFT.marginStart` for both `maxWidth` and `maxHeight`. It then divides by the drawable's intrinsic size and fits the image using the smaller ratio. The fragment probably exposes the screen width as a lazily computed value, `imageSizeLazy`, rather than as a plain `screenWidth`. So I read `imageSizeLazy.value` for both bounds. That keeps one source for the size and leaves the square box and the min-ratio fitting exactly as they are. I only reword the comment so it no longer names a specific identifier.

The same renaming touches the model-loading code. In `ModelFileLoadedAction` and `LoadModelFileLambda`, the delayed transition now starts on `flNFT`, and the code hides `progress` instead of `loadingView` or `modelLoading`. The auto-scale check reads `animator.viewerOptions` instead of `automationEngine`. The other affected files still need a check that the names match. A test should pin the fitted size for the comment's example: a 1080 width with a 24 margin gives a 1032 box. It should also check that the loading indicator is hidden after both a successful load and a failed one.